Every implementer of the instance connection listener in WebSocketManager has to write empty bodies for the clock-difference and heartbeat callbacks, even when it doesn't care about them. The goal is to let listeners implement only the callbacks they need, so the boilerplate goes away.

The nested listener interface in WebSocketManager declares onFirstDiffClockSuccess, onClockDiffChange and onHeartBeatSuccess as abstract methods next to onDisconnect and the rest. So CloudFileManager and TransferHelper each carry three empty overrides, and the anonymous listener in HmcpRequestManager has empty clock overrides only so it can implement onHeartBeatSuccess. I could add an adapter base class, but these implementers already have their own types and some are anonymous, so giving the three methods default empty bodies in the interface is cleaner. It also lets me document each callback where it is declared: the ping2 clock difference and round trip on the instance input link, and the heartbeat answer on the access link.

After that I remove the empty overrides from CloudFileManager and TransferHelper, plus the two clock overrides in HmcpRequestManager. Its real onHeartBeatSuccess, which calls respond(2, ""), has to stay. onDisconnect and the other callbacks stay abstract. Dispatch to listeners is probably unchanged, but I still need to check the call sites. A compile check that these classes still build, and that HmcpRequestManager still responds on a heartbeat, is the test to keep.